An entity built separately with the same id, type and name is not treated as equal to an existing one. So a binary flag does not find or unset it, and collections miss it. Equal entities should match wherever equality is checked, including hash-based collections.

Today ImmutableEntity has equals(ImmutableEntity), which overloads rather than overrides Object.equals. Anything that works with Object, such as collection lookups and probably BinaryFlag's isSet and unset, falls back to identity. Even when the overload is called, it compares getId() and getName() with ==, which checks references, so two equal names built apart can fail. The fix is a real equals(Object) override. It rejects anything that is not an ImmutableEntity, compares ids by their String.valueOf text, and compares names with a null-safe equals. I compare ids as text because getIdAsLong reads them from that form, so an id of 1 and 1L should match; using the ids' own equals would not do that. The entity type id stays a == comparison.

Overriding equals means hashCode must agree with it. I base hashCode on the id's text only, which equal entities always share, so entities that differ only in name just collide in hash-based collections. The test should build an entity apart from the one that was set. One with the same id, name and type must be found by isSet and must clear the flag to 0 through unset. One with a different name must not be found.